The main screen of the Afar dictionary is hard to read because its field names do not match what the fields hold. The word list and its adapter are still named after fruit and a generic "adapter2". The button that empties the search box is named "back". The index-building method takes a parameter called "co". There is also an unused country list built from the Afar words, with an import that exists only for it. I want the names to describe their real roles and the dead code gone, with no change in behaviour, so the next person can follow the screen without guessing.

In onCreate, the ListView that shows dictionary entries is stored in a field called fruitList, and its Word_List_Adapter lives in adapter2. The button found by R.id.btn_search_clean is stored as back, even though its click listener only calls search.setText(""). getIndexList takes its array as co. Just before the list setup, the code builds countryList with Arrays.asList(words_afar) and never reads it again. That line is the only use of the java.util.Arrays import.

None of this changes behaviour, but each name points the reader the wrong way. fruitList and countryList read like leftovers from a sample app. back suggests navigation, when the button actually clears the search field. adapter2 suggests there is a first adapter somewhere, but the class also holds an ArrayAdapter<String> field called adapter, and nothing in this code uses it. I rename fruitList to wordList, adapter2 to wordAdapter, back to clean, and co to words. I also delete countryList and the Arrays import.

I thought about renaming the layout id list_fruits too, so that it matches. Its definition is in the layout resource, though, and this task touches only this file, so the findViewById(R.id.list_fruits) call stays as it is. That id is a possible follow-up. The unused adapter field and the ArrayList import also look like candidates for cleanup. I have not checked every use of them in this class, so I am leaving them alone.

Every reference has to move together with its field. That covers the setTextFilterEnabled and setAdapter calls, the item click listener, and its calls to getQafar, getAmh and getEng. It also covers the filter call inside the TextWatcher, and the setSelection call in the index click handler, which looks up mapIndex by the tapped view's text. The comment above the TextWatcher mentions "the back button", so it should now say the clean button. Otherwise the comment would describe a name that no longer exists. In getIndexList, both the loop bound and the element access use co, so both change to words.

The fields have package-private access. If anything else in the same package reaches into MainActivity.fruitList, MainActivity.back or adapter2, it would stop compiling. I expect nothing does, but I need to search the project before I rely on that. The anonymous listeners read these fields through the enclosing instance, so renaming them inside this class is enough. Deleting countryList affects nothing else, because it was only ever a local variable.

Nothing new needs a unit test, since the logic stays the same. The useful check is that the app still builds and the screen still behaves as before. The list should show the Afar, Amharic and English entries side by side. Typing should filter the list, and tapping clean should empty the box and restore the full list. Tapping a side letter should scroll to its first word, and tapping a row should open that row's entry, including when the list is filtered. If there is an instrumentation test, it should cover the clear button and the index scroll, because those are among the paths that touch the renamed fields.